The calendar adapter holds the list of dates that are already fully booked in a field called `sList`, and the constructor takes it as a parameter named `s`. The public setter is `setsList`. These names say nothing about what the dates mean, and `setsList` reads like a typo. Anyone wiring up the adapter has to read the binding code to learn that these dates get marked and made unselectable. The field, the constructor parameter and the setter should all be named for what they hold, fully booked days, with no change in behaviour.

The adapter keeps a list of `MyDate` values in `sList`. In the bind logic, after the click listeners are attached, it loops over that list. When a day's year, month (compared as `mm - 1`) and day match an entry, it calls `addViewDate` and sets both `holder.layout` and `holder.content` to not clickable. So these entries are full days the user must not pick. The names `sList` and `s`, and the setter `setsList`, hide that meaning. I'm renaming the field, the constructor parameter and the setter to `fullDays` and `setFullDays`. The setter still assigns the list, logs its size and calls `notifyDataSetChanged()`.

This is a pure rename. I'm not touching the month offset, the order that puts the loop after the listeners, or the log tag. The setter is public, so every caller of `setsList` elsewhere in the project must switch to `setFullDays` or it won't compile. I still need to find those call sites, probably in the activity or fragment that loads the booked dates. Keeping the old method as a deprecated alias would avoid touching callers. But it would keep the confusing name alive, and the callers are inside the project anyway, so a clean rename is simpler.

A test should check that behaviour is unchanged. After `setFullDays` with a list containing a given date, binding that day's position should leave both the layout and the content non-clickable. Neighbouring days should stay clickable. A null list would still fail on `size()` exactly as before.